Logging in AdsActionAnimationController goes through calls like Timber.a(...), and the same pattern runs across the codebase with a, b, m, a.a, a.b and Forest.f. These names do not say which log level each message uses, so filtering logs by severity is unreliable. Every call should use the standard Timber level methods, and this controller's visibility and animation messages should log at debug level.

In AdsActionAnimationController, checkLocation logs the isCompleteVisible value, logs again when it decides to emphasize or reset, and animateEmphasize and resetToInitial each log their own name. All of these go through Timber.a. That name is unclear, and nothing at the call site shows which priority it maps to. These messages are routine traces of visibility checks and animation state, not warnings or errors, so Timber.d is the right level for every one. The string templates stay as they are.

The same cleanup is needed throughout the codebase. Most error paths such as Rx error handlers, JSONException catches and IOException on close should use Timber.e. Informational traces should use Timber.d. Forms like Timber.Forest.f or Timber.a.b become Timber.Forest.e or Timber.e, decided by what the call site is doing and not by the opaque letter. I should probably search for any remaining short-named Timber calls afterward. Behavior is unaffected, so no test is needed beyond compiling. The check is that each converted message appears at the intended priority in logcat.